The score-mission list still builds against the interim model types, `Mission2` and the old `Game` constructor with `title`, `latestApk`, `apk` as an id, and `description`. The model package now settles on a single `Mission` type and a `Game` whose parameters are `name`, `apk`, `id` and `brief`. The mission view holders need to compile and behave as before against those settled types, so that the download button and mission rows keep working without the duplicate "2" models hanging around.

`MissionViewHolder` takes a `Mission2` in `bind`, `bindDownloadButton` and `onMissionClick`. It also has a private extension, `Mission2.buildGame()`, that makes a `Game` for the `DownloadButtonHolder`. That extension uses the old `Game` parameter names: `title`, `latestApk` for the apk object, `apk` for the game id string, and `description`. The model now exposes `Mission` from `app.model2`, and `Game` takes `name`, `apk` (the object), `id` and `brief`. Other callers such as `HistoryVersionAdapter` and `SearchResultViewModel` are being moved to those names in the same pass. So this file no longer compiles as it stands.

The fix is a mechanical rename. I swap the import and every `Mission2` signature for `Mission`, then remap `buildGame()` so that `title` goes to `name`, the apk object goes to `apk`, `apk!!.gameId` goes to `id`, and `description` goes to `brief`. The easy slip is the two `apk` meanings. The old `apk` argument was the id string, and the new `apk` argument is the `Apk` object, so mixing them up would either fail to type-check or attach the wrong value. The `!!` stays. `buildGame()` is still reached only after `bindDownloadButton` returns early on a null `mission.apk`, which the KDoc already documents. I keep the behaviour exactly as it is. The simulator check in `onMissionClick` and the binding of icon, title and subtitle don't change.

`MissionViewHolder2` needs the same type swap. Any adapter or fragment that passes missions into these holders probably also references `Mission2` and needs a look. A test should check that `buildGame()` puts the mission title in `name`, the description in `brief`, the apk object in `apk`, and the apk's `gameId` in `id`. It should also check that a mission without an apk gets no download button.